On the live player screen, long encrypted play parameters sometimes produce channel URLs that will not play. The encoded part appended to the channel's address contains line breaks, so the server gets a broken request. Every place on this screen that builds a play URL should produce one continuous string, with the same URL-safe characters as today. Separately, closing the player leaves its countdown timer running after the screen is gone. That wastes resources and can act on a dead screen. The timer should stop when the player is destroyed.

There are four places in FullScreenPlayerActivity that build a play URL. Each one encrypts the JSON with CryptUtil.ifc_encrypt, Base64-encodes the result with flag 8 (URL_SAFE), and appends it to currentChannel.getEpgurl(). URL_SAFE changes only the alphabet. Android's encoder still wraps its output into lines of 76 characters unless told not to, and it probably adds a trailing newline as well. Once the encrypted payload is long enough, the URL therefore carries embedded newlines. The fix is to pass 8 | 2, which is URL_SAFE | NO_WRAP, at all four sites so the encoded text has no line breaks. I could strip whitespace from the encoded result afterwards, but asking the encoder for the right output is clearer and keeps the call sites identical. I'll keep the literal-number style this file already uses and extend the existing comment to explain the 2. PlayBackActivity builds its URLs the same way, so it needs the same flag at each of its sites.

The second problem is in onDestroy. It cancels numberInputTimer and the other timers inside one try block, but never cancels countdownTimer. A java.util.Timer that is not cancelled keeps its thread alive, so the countdown can outlive the activity. I'll add a null-checked cancel next to the existing ones, inside the same try block, so a failure while releasing the channel bar still does not stop onDestroy.

Tests should pin down two things. First, the URL handed to the player from each path contains no line break, even when the payload is long, and it still uses '-' and '_' rather than '+' and '/'. Second, after the player is finished, its countdownTimer is cancelled. The simplest check is that scheduling a task on the timer throws IllegalStateException. The channel number test can read the timer before finishAll and assert that afterwards.